The upload speed test in the UI still depends on the upload request class from the old HTTP utilities package. Speed-test networking code is being gathered into its own package, so the upload runnable has to follow it there and keep the upload test working after the move.

UploadRunnable writes a temporary file through ImageFileWriter. It then builds an UploadRequest aimed at the dbProxy endpoint, with an UploadSpeedHandler for progress, stores it in the activity's fluxTimer field, and starts it. The class it imports is the one in utils.http. Upload-speed measurement is moving into a dedicated netspeed utilities package. In the new class, launching the upload workers probably goes through a method named startThreads rather than a plain start, so this runnable needs both the new import and the new call.

The constructor arguments stay as they are: thread count 1, the same URL, the file and the handler. The IOException path that sends message 3 to uiHandler stays too. The type of the activity's fluxTimer field probably has to move to the new class as well, and that still needs a look. A test should confirm the upload still begins and reports speed through UploadSpeedHandler.